The table views that sit on the shared cell grid each reach into a grid cell through a different member and call differently named methods to do the same things. One uses a background colour setter, another a generic colour setter, another a label. The grid's scroll entry point also needs a clearer name. This makes the grid hard to change and the views hard to read side by side. The condition-order view should move to the grid's single, consistent cell-styling and scrolling interface. What the user sees must not change: same colours, same highlighted row, same fixed first column, same drag and fling behaviour.

Today ConditionOrderView styles grid cells through `cells[r][c].cell`. It paints the background with setBackColor and the text colour with setForeColor, sets content with setText, and pins the first column with setMarked() or setMarked(false). The same job elsewhere goes through `.label.setBackgroundColor` in TradeManager and `.item.setColor` in JTradeTableInfo. Those views are moving to one `style` member with setFillColor, setTextColor, setText and markFixed. This view has to follow, or it stops compiling once the grid cell exposes only the unified interface.

The mapping is one to one. setBackColor becomes setFillColor, setForeColor becomes setTextColor, setText keeps its name, and setMarked becomes markFixed. Both markFixed overloads are needed: the no-argument form for header cell [0][0] and for column 0 of every filled row, and the boolean form for un-marking when rows are cleared. The colour values stay the same: -16777216 for the plain background, -12500671 for the selected row, -10066330 for data text and -15066598 for header text. I am not changing any painting logic, only where the calls go.

The fill loop has one quirk. For every filled row it repaints `cells[this.selectedRow][col]` with the highlight right after setting that row's cell to the plain colour. The highlight therefore wins over the plain background. I keep this order exactly, because the comment above it relies on it. The move-selection helper paints `from` plain and `to` highlighted over `this.table.cells[from].length` columns, and only its method names change. The two clearing blocks reset selectedRow to 1. They then blank rows 1 up to rowsPerPage for every header column, fill them plain, and un-mark column 0. Both blocks get the same treatment, so the two copies stay in step.

Scrolling goes from `table.scroll` to `table.scrollByKey` with the same key codes. These are 20 and 19 for vertical movement by sign of dy, and 21 and 22 for horizontal movement. Each still receives the negated finger offset. The horizontal path still ignores steps where `Math.abs(dx)` is 5 or less, and swipedLeft is still set the same way. JTradeTableInfo makes the identical rename, so the two views remain parallel.

The timer tasks are ConditionOrderViewUpdateTask on a 150 ms period and ConditionOrderViewScrollTask on a 100 ms period. Both are currently built with an extra `(byte) 0` argument, and I call them with just the view. That only works if their constructors take a single argument, so those classes probably need a look and a matching change. The byte argument carries nothing here. It is always zero, and dropping it keeps the construction obvious. I also want to confirm that CellGrid really offers scrollByKey and the `style` accessor with these exact signatures, and that no other caller still uses the old names.

A test should build the view with headers and rows and check the result. The header row should carry text colour -15066598 and the header texts, with [0][0] marked fixed. Data rows should get -10066330 text, and column 0 should be fixed. The selected row should be filled -12500671 and the others -16777216. After a move-selection, the old row should be plain and the new one highlighted. After the clearing path, rows from 1 should be empty, plain and unfixed, with selection back at 1. Finally, drags should pass the right key code and negated offset to scrollByKey, and a 5-pixel horizontal drag should not scroll.